The chart drawer no longer builds against the reworked chart math and model code. The moon phase type now lives in a lunar package under a shorter name, the logger has moved to the commons util package, and the chart math calls and aspect accessors have new names. Separately, the personal moon phase ring is worked out from the birth moment itself, so it describes phases around the birth. It should describe phases around the chart's second (current) moment. The drawer should compile again and draw the same wheels, with the moon phases taken from the correct date.

Today the drawer imports MoonEvent.MoonPhase from the old moon package and Logger from the commons logging package. It calls ChartMath.moonPhases, ChartMath.planetAt, ChartMath.saturnSigns and ChartMath.aspects, and it reads aspect endpoints through getFirstPlanet and getSecondPlanet. The new ChartMath in model.chart imports MoonEvent.Phase from the lunar package. Its API is named differently: computePersonalMoonPhases, computePlanet, getSadeSatiSigns and computeAspects. Aspect probably exposes getFirst and getSecond now. So most of this work is renaming to match, and I don't intend any change to drawing behaviour from the renames.

The one real behavioural fix is in the moon phase ring. The current call gives the chart's birth info as the natal data and the same birth info's GMT date as the reference time. That means the phases found are the ones around the birth, not around the moment the outer wheel shows. The personal moon phases belong on that second moment, so the reference time should come from getSecondBirthInfo().getGMTDate(), while the natal birth info stays as the first argument. I could leave the old semantics and just rename. But that would keep a ring whose dates don't match the wheel it sits on. Doing it now, while the call is being rewritten anyway, costs nothing extra.

Everything around that loop stays as it is. The local offset still comes from the device's default time zone, and fractional minutes are still truncated when the offset is converted to milliseconds. Each phase time is still shifted by that offset before the moon is recomputed through computePlanet. New moons still get a date label but no symbol. In the aspects loop, conjunctions are still skipped because their endpoints nearly coincide, and the angles are still measured from the ascendant. One edge I need to check is whether every chart type that reaches this ring actually has a second birth info. If one doesn't, calling getSecondBirthInfo could fail where the old code never touched it, so I'll look at the callers before relying on it.

Anything else in the project that still uses the old moon package, the old Logger path or the old ChartMath names has to move in the same way, or the build stays broken. The Phase enum constant NEW_MOON keeps its name, so that comparison only changes in its type qualifier. The Sade Sati sign list now comes from getSadeSatiSigns, and I expect the same signs as before, though I'll confirm it takes the chart the same way.

For tests, the drawer test renders wheels at a fixed size and samples colours at known positions, so it should confirm the wheels and aspect lines are unchanged after the renames. Beyond that, a test should fix a chart whose second moment is far from its birth. It should then assert that the labelled phase positions follow the moon phases near the second moment and not near the birth date. It should also assert that a new moon gets a date label but no moon symbol.